The view model behind the personal-details registration screen is called BalanceOverviewViewModel. It is built from register inputs (the register interactor, the registration bundle, an address form) and is used only by RegisterPersonalFragment and its helpers. The misleading name makes the registration code hard to follow. It should carry a name that matches the screen it serves, with no change in behaviour.

Today the kind-0 branch of DependencyFactory5 pulls a register interactor, a RegisterDataBundle, a session holder, an event sink, an address form and feature flags from the scope and parameters. It passes them to BalanceOverviewViewModel in constructor order rather than lookup order. Every other user of that type is registration code: RegisterPersonalFragment, RegisterInitErrorHandler, FieldActionHandler, SuggestedAddressLambda and the fragment's dispatchers. So the name is the only thing tying it to balances. I rename the class to RegisterPersonalViewModel rather than add an alias or a subclass, so no stale name is left behind. That means updating the constructor call here and the factory's doc comment, and keeping the argument order exactly as it is. Cases 0 and 1 still skip the null checks that the default case does; I leave that alone.

Every other reference has to move at the same time. That includes the fragment's generic type and its ViewModelResolver lookup, plus the Event.REFRESH access. The ErrorReference that carries the class literal for showErrorDialog also changes, though its method-name string and signature string stay the same. Comments in ActionDispatcher still talk about balance and overview loads, and those probably deserve a look. A test should resolve kind 0 through the factory and check that it returns a RegisterPersonalViewModel with its arguments in the right slots. It should also check that the fragment's lazy viewModel resolves to that same class.